In the reserved-ticket list, a card's gray-blue selection tint only appears when its checkbox is toggled. After scrolling or a rebind, recycled cards can show the wrong background: selected tickets look unselected, or unselected ones stay tinted. The card color should always match the ticket's stored selection.

In onBindViewHolder of BilheteReservadoAdapter, I detach the checkbox listener, restore the checked state from ticket.isSelected(), then attach a listener. That listener updates the count on buttonSelectedTickets and sets the card color: colorGrayBlue when checked, transparent otherwise. The existing comment even says the tint runs only from the listener, not from the restore at bind. Because the listener is null during the restore, the card keeps whatever color the recycled holder last had, while the checkbox is correct.

The fix is to set holder.cardView's background at bind from ticket.isSelected(), right after setChecked, using the same two colors the listener uses. I also need to update the comment so it says bind applies the tint too. Re-firing the listener at bind is not an option, since it would also change selectedItem and the button text. A test should select a ticket, scroll it off screen and back, and check the tint matches, including on a holder recycled from an unselected item.